On first launch the app copies a few bundled data files into its private storage, each guarded by a "copy needed" preference. The preference is cleared before the copy runs, and any copy error is only logged. So if a copy fails partway, for example because the target can't be opened or the disk is full, the app keeps a truncated or missing file and never tries again on that install. A failed copy should be tried again on the next launch, a partly written file should not be left behind, and the streams should always be closed.

Today each guarded block in onCreate reads its flag (REALM_DATA_210707, REALM_USER_200622, STOCK_640215), writes false right away, and then calls copyBundledFile. That helper opens a FileOutputStream in getFilesDir(), copies in 1024-byte chunks, and closes the output only on the success path. On an IOException it prints the stack trace and returns normally. The input stream from openRawResource is never closed, the output leaks on error, and whatever bytes were written stay on disk. Because the flag was already cleared, a failed copy is permanent for that install.

I'll have copyBundledFile return a boolean and set each flag to the negation of that result, so the flag turns false only after a whole copy. I could keep clearing the flag first and clear it again on failure, but writing it once from the outcome is simpler and keeps the order obvious: copy, then record. The helper will use try-with-resources over both the incoming stream and the output. The input is declared first, so if the FileOutputStream constructor throws, the raw resource still gets closed. I'll create the File before the try so the catch can call f.delete() on a partial file and then return false. The comments above the flags and on the helper need rewording, since they currently promise "at most once, whatever the outcome."

Edge cases: if the target path is a non-empty directory, delete() won't remove it. That is fine, because nothing usable was written and the flag stays true. If the flag is absent it defaults to true, so a fresh install still copies. A failure from openRawResource itself is not an IOException, so this handling won't catch it. The blocks for the ideas files are separate, and I'm not touching them here.

A test should force a failure by putting a directory with a child directory at the doostock210707 path, removing the stored flag, and running onCreate. It should then assert that REALM_DATA_210707 is still true. After clearing the obstruction and running onCreate again, the stored file should match the raw resource byte for byte. That shows both that the flag survives a failure and that the retry produces the whole file.